On this activity's track info screen, a track's genre is never displayed, even though the screen already shows title, artist, album and a stream-status comment. The layout has a genre section, but it is left empty for this screen. Users want to see the genre along with the other details. The genre should also survive configuration changes such as screen rotation, as the other track info fields already do, so it does not disappear when the activity is recreated.

Right now the track info block in Audio40873 fills the title, artist and album sections and puts infoComment into the shoutcast section. It clears the year section by passing null to setTrackInfoSection. The comment there says the genre has no section, so the genre is simply never rendered. The other fields (infoTitle, infoAlbum, infoArtist, infoComment, infoDescription) are all written to savedInstanceState under "TrackInfo…" keys and read back on restore. There is an infoGenre field, but it is not saved or restored.

The fix has three parts. The first is a call to setTrackInfoSection with R.id.genre_heading, genre_line and genre_text and infoGenre, placed after the year section is cleared. The second is a "TrackInfoGenre" put in onSaveInstanceState. The third is the matching getString in the restore path, which sits next to the other keys so the pattern stays consistent. I keep the year section cleared because this screen still has no year; the genre shows next to it, not in its slot. I also update the comment to say so.

I still need to confirm that the layout really defines the genre_heading, genre_line and genre_text ids, and check where infoGenre gets assigned. When infoGenre is null, setTrackInfoSection probably hides the section, just as the year's null does, so tracks without a genre look the same as they do now. A test should check two things: a genre value shows in genre_text, and it is still there after the activity is recreated.